The map can only be queried for a cell's value (free, solid or exit) by pixel coordinates. Code that already works in rows and columns has to convert to pixels first. A direct lookup by row and column is wanted, with everything outside the map still counting as solid.

Today `isOccupied(x, y)` rejects any pixel outside zero to `getMapWidth()`/`getMapHeight()` and returns SOLID. Otherwise it indexes `cells[y / tileSize][x / tileSize]`. The bounds logic lives only in pixel space, so a caller with a row and column has to multiply by tileSize just to have it divided back. I'll add a public static `getTile(row, col)` that returns SOLID when the row or column is negative or at or past `rows`/`cols`, and reads `cells` otherwise. `isOccupied` will then delegate to it. That keeps a single bounds check instead of two that could drift apart.

One edge case matters. Integer division truncates toward zero, so a small negative pixel such as -1 would map to row or column 0 and read a real cell. `isOccupied` therefore keeps an explicit negative check before dividing. The upper bound moves to the cell check. That is probably equivalent, provided `getMapWidth()` is `cols * tileSize`, which I should verify. Tests should pin down these cases. Negative pixels must give SOLID. A pixel just past the last column or row must give SOLID. `getTile` with -1, `rows` or `cols` must give SOLID. In-range cells, including exits, must return their stored value. Row-based callers elsewhere can then switch to the new lookup.